The preview image listener for wallpapers implements an interface with unclear single-letter names, and its callbacks use opaque types. That makes it hard to read and keeps it tied to odd aliases instead of the Glide library the rest of the store UI uses. It should be a normal Glide request listener, so it fits with the adapter and the preview activity, which are moving to standard Glide and AndroidX APIs.

Right now PreviewImageListener implements E5.f_2. Its two overrides are f(e: o5.r_2?, target: F5.g_2) and g(resource, model, target, dataSource: Int), and both return nothing. They map onto Glide's failure and success callbacks, so I am turning the class into a RequestListener<Drawable> with onLoadFailed and onResourceReady. The bodies stay the same. Mode 0 casts activity to WallpaperPreviewActivity, and the other mode works on an ImageHolder and hides its loadingView. As the class comment says, a mismatched mode still throws a ClassCastException. I am not touching that here.

The real Glide callbacks return a Boolean, so I need to choose one. Returning true tells Glide the listener handled the result itself, and the image would never reach the view. The branches update loading state, and mode 0 on failure also opens the target chooser, so I return false in both callbacks and Glide puts the drawable in as usual. The new signatures have nullable target, model and dataSource plus an isFirstResource flag, and the bodies don't use any of them. Wherever the listener gets attached with .listener(...), probably in the preview activity and the holder code, the request must be typed to Drawable, and that still needs a look. A test should check that a successful load still shows the image and clears the loading state, and that a failed load clears it too.